The tests carry their own copies of helpers that should be shared. There is a watch-only test helper class, a separate `OffMain` helper in the phone tests, and a private `waitUntil` copied into the capture test. I want one shared test helper that every suite imports, so that waiting, running work off the main thread and putting faces are written once.

Right now the watch tests in `app.obvilix` and `jp.branera.product.customphotowatch` statically import `deleteFaces`, `phone`, `putFace`, `waitUntil` and so on from `WatchTestSupport`. The phone tests call `OffMain.run` and `OffMain.await`. `FrameCaptureTest` keeps its own private `waitUntil`, which idles the main looper, polls with a 10-second deadline and sleeps 20 ms between checks. That is duplicated effort. The name `WatchTestSupport` also no longer fits, because non-watch tests need the same helpers.

I'll rename the class to `TestSupport` and give it a `run(Runnable)` that runs the work on a worker thread while it keeps idling the paused main looper. It rethrows any failure from that thread as an AssertionError. `FrameCaptureTest` then drops its copy and imports the shared `waitUntil`. In this file only the four static imports need to change. Other callers, such as `BitmapSurfaceHolder` and `await`, have to be repointed too, and I probably need to remove `OffMain` once nothing uses it. Passing tests are the check here, because behaviour shouldn't change.